The push image task no longer builds. The application class, the provider that supplies the "request" value, and the background task base class have all been reworked across the project, but this task still refers to the old names and overrides hooks the base class no longer calls. The task should work against the current classes exactly as before. It should size decoded images for low-memory devices, send the same request parameters, use the shared request queue, fetch the image list in the background and signal completion when it finishes. Image pushes should keep working unchanged.

Today PushImageTask reads the low-memory flag and the shared request queue from App, and reads the "request" parameter from KeyProvider.INSTANCE. Its background work is in runInBackground, which calls fetchImageList(appContext), and its completion is in finish, which calls onFinish(). The related files now use ApartRecibio for the application class and NotoriaPeleth.zferiasAvisare for the provider. The sibling task ExtrasSummaryTask overrides doInBackground and onPostExecute and calls finish() on the base class. So this file points at classes that are gone, and its @Override methods no longer match anything in BackgroundTask. That is why it fails to compile.

The fix is to follow the rename and change nothing else. I point the imports at ApartRecibio and NotoriaPeleth. I read lowMemory and getConfig() from ApartRecibio and take the encryption key from NotoriaPeleth.zferiasAvisare in both getParams blocks. I rename the hooks to doInBackground and onPostExecute. I could keep the old method names and call them from the new hooks, but that leaves dead indirection. And without the @Override match the compiler would not catch a missed hook. There is one trap. The old completion hook was itself called finish, and onPostExecute has to call the base class's finish(), not onFinish(). Otherwise the task never reports completion. I should check that finish() in BackgroundTask takes no arguments, which is what ExtrasSummaryTask suggests.

Behaviour must stay exactly the same. maxSize is 540 when lowMemory is true and 1080 otherwise. Both request builders send "request" and "from" with the package name. The queue is only used when getConfig() returns non-null. The list loop still starts its counter at 1 and compares with <=, so at most imageLimit requests are queued. PushImageTask extends the raw BackgroundTask while ExtrasSummaryTask uses BackgroundTask<Void>. With Object params the raw form probably still overrides correctly, but I should confirm it compiles cleanly.

A test should pin down a few things. doInBackground invokes fetchImageList with the app context and returns null. onPostExecute triggers the base finish(). Image requests use 540 or 1080 depending on ApartRecibio.lowMemory. The params map carries exactly "request" and "from". A null queue from getConfig() causes no crash.